In EliminarImagenPerfilController, the classpath resource stream opened to read the public-profile service properties is never closed. Each call leaks a stream handle. The stream should always be released after the properties are read, including when loading fails, so repeated calls don't exhaust resources.

The method gets an InputStream from the class loader for srvPerfilPublicoFile, hands it to Properties.load, and then only reads the srvPerfilPublicoPort value. Nothing closes srvPerfilPublicoInputStream, so the handle stays open until garbage collection, and that happens on every invocation. If load throws an IOException, the stream is also abandoned. I'll put the load in a try block and close the stream in a finally, so it is released on both the normal and the exceptional path.

Try-with-resources would be neater. I'm using try/finally because it matches the surrounding style, and it works whatever language level the project targets, which I haven't checked. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null. load then throws a NullPointerException, and close in the finally would throw one as well, so the outcome doesn't change. The reading of srvPerfilPublicoEndPointAddress doesn't change. A test should confirm that the stream is closed after a successful load and after a failing one.